The popup window helper's public API misspells "dismiss" as "dissmiss". This shows up in the close method, the builder option that lets an outside touch close the window, the listener setter, and the listener interface. Callers such as the app lock screen have to copy the typo. That makes the API easy to get wrong, hard to search for, and inconsistent with Android's own PopupWindow naming. I want the helper and every caller to use the correct spelling, with no change in behaviour.

Right now CustomPopWindow exposes dissmiss(), enableOutsideTouchableDissmiss(), setOnDissmissListener() and an OnDissmissListener interface, and it keeps the listener in mOnDissmissListener. The wrapped PopupWindow already uses dismiss(), and the interface's own callback is already spelled onDismiss(), so the class is inconsistent with itself as well. In AppLockActivity an outer click handler closes the window through mCustomPopWindow.dissmiss() before its switch, and the lock-time popup's click handler does so in three branches: the screen-off choice, the exit-app choice, and the close button y3670. The builder chain there calls enableOutsideTouchableDissmiss() and setOnDissmissListener with an anonymous OnDissmissListener.

I am doing a plain rename rather than adding correctly spelled aliases next to the old names. Keeping deprecated twins would leave the misspelling in the API, and it would double the surface of a small internal helper. I will rename the method, the builder methods, the interface and the field together, then update every call site in AppLockActivity. The existing mOutsideTouchableDismiss field is already spelled correctly and stays as it is. The bodies stay the same: dismiss() still calls mPopupWindow.dismiss(), and the internal dismiss callback still restores the window alpha before it notifies the listener. The anonymous listener's onDismiss body in the activity does not change.

The main risk is a call site I miss. Because this is a rename, anything still using the old names fails to compile rather than misbehaving, which makes gaps easy to find. I still need to search the rest of the project for other users of CustomPopWindow. For verification, a build that compiles is the key check. After that, each of the three lock-time options and the close button should still close the popup, and the dim background should still clear.